The class that holds the fixed APK and total install sizes has the cryptic name I, with accessors getIApkSize and getITotalSize. Code that reads these sizes is hard to follow. The class and its accessors should get descriptive names so their purpose is clear at each call site.

Installer uses these values in two places. needsUpdate compares the installed package's sourceDir file length against the parsed APK size and reports an update when they differ. prepare checks the usable space on external storage against the parsed total size before setting ready. Both call sites go through I.getIApkSize() and I.getITotalSize(), and those names say nothing about what they return. The class's own doc says both sizes are fixed decimal strings that callers must parse. I'm renaming the class to Sizes with getApkSize and getTotalSize, and leaving the string return type and the Long.parseLong at each caller as they are. Changing the return type to long would be cleaner, but that is a separate change.

Because the class is renamed, its file moves to match. Every reference has to follow, and that includes InstallerActivityTest, which sizes a fake game.apk with the APK size. It also probably needs a project-wide search for any other callers. No behaviour changes: the returned strings stay "37515002" and "96327943". So the existing test should keep passing unchanged apart from the new name, and it still pins down the needsUpdate comparison.